When the player's entity is resized, beams such as a laser are drawn in the wrong place and with the wrong length. The beam render pass should undo the entity's size scaling too, so that beams line up with the scaled model and reach their target.

The beam and trail pass in PalladiumClient pushes a pose and tries to step back from the model's space into the entity's space. It translates up by 1.501 and scales by -1, -1, 1 to undo the flip the renderer applied. The renderer also scales the pose by the entity's size, though, and this step ignores that. When the entity's size is not 1, every beam submitted through beam.configuration().submit ends up scaled by state.scale: too long or too short, and off its target. The trails are submitted against the same poseStack, so they probably carry the same error.

The fix is to divide each axis by state.scale in the same scale call, next to the sign flip. That matches what the renderer did, and it keeps the translate as it is, which is applied before the scale. I still need to check whether state.scale can be zero. The test for a resized player should then assert that the laser's furthest vertex x is close to 3, not just past 2.5, so that it pins the actual length.